The app does not use the phone's real position. MapUtils reads the coordinates from the JVM system properties "amap.lng"/"amap.lat" and falls back to hard-coded Zhengzhou coordinates. On a device, every user is therefore placed in Zhengzhou. Service-area distances, check-in range and the address lookup are all wrong. The location should come from the device's own last known fix. When there is no fix, or no permission, nothing should be recorded. Tests and the launcher still need a way to set a position.

Today getLocation() calls coordinate("amap.lng", DEFAULT_LNG) and coordinate("amap.lat", DEFAULT_LAT). These parse system properties and fall back to 113.65/34.76. The result is written into MMKV as "lng"/"lat" before the geocoding and weather work starts. That hook only exists for the JVM. On a phone the properties are never set, so the default always wins. I'll get the LocationManager from the context and ask for getLastKnownLocation on GPS_PROVIDER, then on NETWORK_PROVIDER if GPS has nothing. A SecurityException means location is not granted, and I'll catch it. If there is still no fix, I return without writing anything. A made-up Zhengzhou point would be worse than no position, so I drop the constants and the coordinate() helper. I'm keeping to the last known fix rather than requesting live updates, so the method stays synchronous as it is now.

Tests can no longer steer the position through properties. The shared test base probably needs a position(lng, lat) helper that sets a last known location on the Robolectric shadow LocationManager, and that needs checking. In HomeTest, the three spots that move the device (near 中牟, 惠济区, Beijing) switch to position(...). The @After only has to clear CaptureFragment.SCAN_FILE_PROPERTY, so I rename it forgetScanFile. The Launcher keeps the -Damap.lng/-Damap.lat options for manual runs and feeds them, or the Zhengzhou default, into position(). The tests should still show that re-locating changes the ordering, the address and the "too far" toast.